Many parameter names and Javadoc notes in the `TourBi` interface no longer describe what the values mean. Examples: the `fetchStops` corner points, the boolean flags on the stop and deliverer fetch methods, the `reviewAreaTours` and `findAloneInArea` options, the `generateTourName` inputs, and the PDF key and file name arguments. Anyone reading the contract is misled about what to pass, and the IDE hints mislead in the same way. The interface's parameter names and doc comments should describe what each argument actually controls. Method signatures, parameter order and behaviour must not change.

The `TourBi` interface declares its parameters with names that seem to describe something other than what the arguments control. Three stop queries take a boolean called `onlyActive`: `fetchStopsWithNullGeom`, `fetchStopsWithBadSegment` and the bounding-box `fetchStops`. The flag probably decides whether stops that share an address are dropped, so `removeSameAddress` is the honest name. In the same way, `withUser` on `fetchAllDeliverers` and `fetchAllAreaDeliverers` looks like it is really about ignoring deliverers with null numbers. The Javadoc on several methods refers to these parameters by name. On `calculateRouteBetweenPoints` it explains `withGeom`, and on `findAloneInArea` it says `limitStart`/`limitEnd` are boxed. On `createAreaSchedules` it mentions `plannedDays`, and on the PDF methods it talks about `docId`/`baseUrl`. So the prose misleads in the same way the signatures do.

My reading is that the implementing class already uses names like `topLeft`/`bottomRight`, `comparing`, `selfParameter`/`wait`, `maxDistance`/`maxPoints`/`exact`, `length`/`prefix`/`preValue` and `key`/`pdf`. I should still confirm each one against the implementation rather than trust my memory. For a Java interface the parameter names are the main documentation a caller sees, so wrong names are a real usability problem even though the compiler does not care.

I considered two other options: leaving the names alone and adding Javadoc explanations, or introducing new, clearer methods and deprecating the old ones. Both add noise without fixing the root issue. Parameter renames in an interface leave the method descriptors unchanged, so callers compiled against the old names keep working. Renaming in place is therefore the cheapest correct fix. I keep every type, parameter position and checked exception (`LogisticException`, `TourCalculationBlockException`) exactly as it is, and rewrite only the Javadoc sentences that name a parameter. For example, the boxed-Integer note on `findAloneInArea` now names `maxDistance` and `maxPoints`. The `getCalculatedPdf` comment now says it takes a result key and a file name, and that the key is what `clearPdfDirectory` also takes.

The corner rename on `fetchStops` and `fetchStopsWithTimeWindows` needs care. Going from `lowerLeft`/`upperRight` to `topLeft`/`bottomRight` is not just cosmetic: it tells callers a different pair of corners. If the implementation really treats the first argument as the top-left point, some callers may currently build the envelope from the lower-left corner and get a wrong or empty box. I need to check how the envelope is built and look at each call site. The `texts` argument on `findAloneInArea` becomes `prefixes`, but the same-named `texts` on `reviewAreaTours` stays. That is fine only if the two methods really use the quads differently, which I should verify.

Besides the implementing class, I need to look at anything that binds parameters by name at runtime. That includes reflection with compiled parameter names, remoting layers, and generated clients. For those, a rename would change behaviour. I also need to check other Javadoc, `@see` references, and the comment on the method that "takes the same arguments as reviewAreaTours plus delivererSorting". That comment should stay consistent once `precalculateBestTour`/`reverse` become `selfParameter`/`wait`.

Behaviour should not change, so I would not write a functional test for the renames themselves. What is worth pinning down is the corner convention. A test on `fetchStops` should pass a known top-left and bottom-right point and assert which stops come back. Optionally, a reflection-based check could assert that the interface and its implementation agree on parameter names, if the build compiles with parameter names retained. Otherwise, a clean compile of all modules is the real verification.